In the pause dialog, the skip-level row (third button, skip label, ad icon) has its visibility worked out twice from the ad-loaded state, and the later calculation overwrites the earlier one. The ad-loaded result should be the single decision, with a missing next level only hiding the row.

Right now the pause dialog computes `available` as `isLevelAvailable()` and `GameEvents.isAdLoaded()` together. It then sets `thirdButton`, `skipLabel` and `adIcon` from that value every time. In LoseDialog the same three widgets are first set from an `isAdLoaded()` branch and then overwritten by this combined value. The pause dialog probably has a matching earlier block too, which I still need to check. Because of this, the ad check runs twice, and the second result silently replaces whatever the first one decided. If the two checks ever disagreed, the row could end up in the wrong state.

I'll drop `isAdLoaded()` from this step and only force the three widgets hidden when `isLevelAvailable()` is false. When a level is available, the row keeps whatever the ad-loaded logic set. I'm not switching to unconditional visibility from the level check alone, because that would show the row with no ad loaded. LoseDialog needs the same change, and its comment should be updated to match. A test should check two things. With no level available, the row is hidden even when an ad is loaded. With a level available, the row's visibility follows the ad-loaded result.